The transforming flow dispatcher still refers to two types by their old names: the feed playback analytics strategy and the playback update lambda class that is used when combining arrays of flows. Those types have been renamed elsewhere in the project, so this file no longer compiles. Update it to match the new names while keeping its behavior unchanged.

TransformingFlow imports FeedPlaybackStrategy from the analytics package and refers to it by that name throughout the file. Its kind-16 branch casts the payload to app.playback.A_2 before handing it to l8.z_2, and then on to m8.c_2.a along with the collector and the upstream flow array. Both types now have new names, PlaybackAnalyticsStrategy and app.playback.PlaybackUpdateLambda, so the old references no longer resolve.

For the strategy, I prefer an import alias, PlaybackAnalyticsStrategy as FeedPlaybackStrategy, over renaming every use in the file. That keeps the edit to one line and leaves the rest of the body alone. The kind-16 cast is fully qualified, so I just switch it to PlaybackUpdateLambda. Nothing else in the dispatch changes, including the branch order and the else fallback. Whatever builds kind-16 payloads elsewhere probably still needs a look to confirm it creates the renamed type. A good test is one that collects a kind-16 flow and checks that the cast succeeds and that the combined values reach the collector.